StepTaskDispatcher still uses the project's own SessionProvider and CleanupCallback types where the rest of the code now works with real Kotlin coroutine types. CachedContextProvider is becoming a true CoroutineScope that hands out a CoroutineContext, and launch sites already expect a scope. The dispatcher's branches cast their captured values to the old types, so they no longer match what callers store and will fail at the casts. The dispatcher should read its captured scope and context as standard coroutine types, so the animation clock, the case 7 action path and the pager path keep working.

Several branches of StepTaskDispatcher cast their captured slots to the old project types. The animation-clock branch casts `fourth` to SessionProvider and calls `getSession()`. It passes the result to `BitUtil.scaleOf`, both to decide whether to restart every AnimationEntry and to store the new scale in the FloatHolder. Case 7 casts `first` to CleanupCallback. Case 12 casts `first` to SessionProvider. Meanwhile CachedContextProvider is being rewritten to implement CoroutineScope instead of SessionProvider, and its getter becomes `getCoroutineContext()`. The code that creates these lambdas will therefore put a CoroutineScope or CoroutineContext into those slots. The old casts would then fail at runtime.

The fix is to change the cast targets in place: CoroutineScope for the scope slots and CoroutineContext for the context slot in case 7. The clock branch also needs to call `getCoroutineContext()` in both places it reads the scale, so the comparison and the assignment read from the same source. I could keep SessionProvider as an adapter around the scope. However, ProgrammeListener, SwitchLambda and ProfilesContentLambda are all moving to CoroutineScope, so a half-migrated mix would only add casts that can fail. Local variable names such as `provider` and `sessionProvider` can stay as they are to keep the edit small. I still need to check that `BitUtil.scaleOf` now accepts a CoroutineContext, because SessionProvider's `getSession()` is also being retyped to return one. Whatever builds the case 7 and case 12 instances must also pass the new types.

The scale check carries one edge case. `startTime == Long.MIN_VALUE` still marks a clock that has never started, and a scale change must still trigger a restart. A test should drive the clock branch with a scope whose context scale changes between frames. It should confirm that every entry gets `restart = true` and that `startTime` resets to the frame time. It should also cover a first frame, and construct case 7 and case 12 with real scope and context objects so that no ClassCastException occurs.